The data binding classes for the popup and view layouts look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. The layouts are probably registered only under `R.layout`, so these references likely fail to compile or point at the wrong resource. Every inflate and bind path for these bindings should use the normal layout ids, so the screens inflate and bind correctly.

In PopupDepositBinding, each static entry point passes `R.layout_2.popup_deposit` to `ViewDataBinding.inflateInternal` or to `bind`. This covers the inflate overload with root and attachToRoot, the parentless inflate that passes null and false, and the deprecated `bind(View, Object)`. `layout_2` is not a standard Android resource class, and it is unclear why it is used here. The layout id is what lets the binding machinery select this class's implementation, and what makes the `(PopupDepositBinding)` cast in `bind` valid. A bad reference therefore breaks every entry point.

The fix is to use `R.layout.popup_deposit` in all three places and leave the argument order, the null/false defaults and the casts as they are. Introducing a shared constant would only move the same reference somewhere else. The same wrong prefix shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding, and probably in more files, so I'll search the whole project for `R.layout_2` and fix every occurrence. A test should inflate PopupDepositBinding, both with a parent and without one, and bind an inflated root view. It should confirm that both paths return a non-null binding of the right type.